When the web container fragment's view is destroyed but the fragment itself stays alive (for example, on the back stack), the WebView and its jobs keep running and are not torn down. Each view recreation then stacks another WebView and job set. WebView setup and cleanup should follow the view's lifetime.

Right now, inside the view setup, the two coroutines (WebViewStateJob and WebPageInfoJob) run in the fragment's lifecycleScope. The teardown observer that detaches the WebView and calls destroy() is registered on the fragment's own lifecycle, as its comment says. That is wrong whenever the view is destroyed while the fragment survives. The old WebView and its coroutines stay alive and keep a reference to the dead view hierarchy. Then the next onCreateView/onViewCreated builds a fresh PelbemexDWebView and launches a second pair of jobs, plus a second observer.

I'll scope all three to viewLifecycleOwner. The jobs get cancelled, and onDestroy runs detach and destroy each time the view goes away. I'll also update the comment to match. One thing still needs a check: this block must run at or after onCreateView, because viewLifecycleOwner throws if it is read earlier. I'll also check that the webView field gets cleared or replaced properly on recreation. A test should navigate away and back, then assert that the WebView is destroyed once per view and that only one set of jobs is active.